Several presenters copy the same step: turn the server reply into the response envelope, and report a reply that is not JSON. Some send that failure to their own onError, others straight to the view. Malformed replies should be reported one consistent way, from one place.

In AccountMobileRegisterImpl, onSuccess runs fastjson's JSON.parseObject on String.valueOf(result) inside a try block. On a RuntimeException it calls onError(null, "-1", e, apiType, url) and returns. AccountCenterPresenterImpl repeats that block. PswFindNewPresenterImpl and AccountPresenterImpl catch the same exception but call view.showError(e.getMessage(), -1, url), skipping onError. So a bad reply takes a different path depending on the presenter. I want one static parse on BackResultBean that takes the result, the BaseResultCallbackListener, apiType and url. It sends failures to listener.onError with status "-1" and returns null, and each caller returns early when it gets null.

Routing through onError rather than the view is the deliberate choice. For the two presenters that used showError, I still need to check that their onError shows the error in a comparable way. Once the parse moves out, this file no longer needs the JSON import. A test should pin that a non-JSON result calls onError once with "-1" and stops processing there. It should also pin that valid JSON still reaches the code check.